The image-loading calls in the grid adapter, and in the album, thumbnail and listener classes, go through an image library whose class and method names are opaque single letters. This makes the loading code hard to read and maintain. They should read as ordinary, self-describing Glide calls, with each load behaving as it does today.

In the grid adapter's getView, each thumbnail is loaded with a chain of single-letter calls. f_2.b(context) builds the request, .a(...) takes the "file://" path of the item, .b() applies what is probably a center crop, and a final .a(...) puts the result into the holder's imageView. Before this it sizes the view to imageSize. Nothing about that behaviour needs to change. The problem is only that nobody can tell what each step does. I'll use Glide.with, load, centerCrop and into in the same order, keep the "file://" prefix, and import com.bumptech.glide.Glide in place of f_2.

The album, thumbnail and listener classes use the same pattern, so they change together. For example, a bare .a() in the album adapter becomes dontAnimate(), and e.ALL becomes DiskCacheStrategy.ALL. The remaining files still need a look to confirm no f_2 references are left. A check should confirm that grid cells still load the file path, center-cropped, into a square view of imageSize.